The JSON adapter for the catalog parution model does not build against the current model and date library. It uses an unclear `j$.time.LocalDate` type instead of `java.time.LocalDate`. Its writer reaches into the model's fields directly instead of going through the model's accessors. Its reader does not declare the `IOException` that Moshi's reading calls can throw. It should compile cleanly against the model and Moshi, and still write every property under the keys the reader expects. That way a serialized catalog entry parses back into the same values, consistent with the sibling adapters.

Today `APIParutionCatalogElisaJsonAdapter` imports `j$.time.LocalDate`, an unclear type that does not match the `java.time.LocalDate` the date parser and the rest of the model layer use. `toJson` pulls each property straight off `value_` as a field: `hash`, `title`, `titleUUID`, `storeProductId`, `isFree` and so on. `fromJson` is declared without `throws IOException`, even though it drives a `JsonReader` whose calls can throw it. The model probably exposes its state only through accessors, so the field reads and the mismatched date type keep this file from lining up with the model. The sibling adapters for `APIParution` and `APIMetadata`, and `LocalDateParser`, are being moved to the same conventions, so this one has to follow.

The fix is to switch the import to `java.time.LocalDate`, add `throws IOException` to `fromJson`, and read every property through its getter. I could keep field access and change the model's visibility instead, but that spreads the change into the model. It would also cut against the accessor style the other adapters are adopting. Declaring the checked exception is cleaner than swallowing it, and it matches the `JsonAdapter` contract.

The accessor names need care because they do not all mirror the local variable names. `titleUUID` is written under the key "tagId", and its accessor is `getTagId()`. `storeProductId` is written under "productId" via `getStoreProductId()`. The nullable `Boolean` for isFree comes from `isFree()`, not a `getIsFree`. I keep the key names exactly as they are, because the comments rely on them matching what `fromJson` reads so output parses back into the same property. The `int` values from `getNumParution()` and `getNbPages()` are still boxed with `Integer.valueOf` before going to `intAdapter`. `ratio` and `availableForSale` still go through the non-null float and boolean adapters. `titleId`, `tagId`, `productId`, `metadata`, `isFree` and `hasToc` still use the nullable adapters. The `try` block inside `fromJson` probably needs a look to confirm how it handles exceptions now that the signature declares one.

A test should build an instance with every property set, serialize it, parse it back and compare. It should check that the output carries "tagId" and "productId" rather than the property names, and that `dateParution` comes out as an ISO date string. A second case should leave `titleId`, `tagId`, `productId`, `metadata`, `isFree` and `hasToc` null and confirm they write as JSON null and read back as null.